The Bluetooth helpers only share an IO dispatcher today. They cannot share the application whose permissions they check, or the last known answer on whether the Bluetooth permission is granted. Callers such as the BLE connection then have nothing to wait on. The shared dependencies should carry both.

BluetoothDependencies holds only a coroutine context, and RealBluetoothUtils keeps it in a private scope field. Nothing shared tells the helpers which Application to check permissions against. Nothing records whether the Bluetooth permission was found granted, so a BLE connection has no shared answer to wait for. I am rebuilding BluetoothDependencies around the Application. It will expose a BehaviorRelay of the permission answer that starts empty, so anyone reading it before the first check sees no value rather than a false default. A relay fits better than a dispatcher here because callers need the latest answer plus later updates.

Every construction site has to change from passing Dispatchers.IO to passing the app. That covers this logger test and BleScanTest, so the Dispatchers import goes away here. Other callers such as the bootstrap, the reader manager and the SDK component probably need a look too. In RealBluetoothUtils the scope field becomes the permission relay and is opened up internally for BleConnector. A test should check that the relay has no value until the first check.